The like list screen has two problems. It can crash while logging an entry whose creation time is missing, because Android's log call rejects a null message. And after a failed "load more" request, the next scroll skips a page of likes instead of retrying the one that failed.

Inside the item binding, `Log.e("activityTime", detail.createTime)` passes `createTime` straight through, and the comment below it says a null createTime is expected and should keep the "1个月前" default. Android's `Log.e` needs a non-null message, so logging a null here throws before the fallback can apply. I'll log `detail.createTime ?: ""`. That keeps the log line and lets the existing default for short or null values do its job. Making the field non-null elsewhere would be a wider change.

In `onFailure`, the toast is shown but `page` stays where it is. The counter is probably incremented before the request goes out, so after a failure the next load asks for the page after the missing one. I'll decrement `page` only when it is above 1, which leaves the first page alone. I should check that the increment really happens before the call. Tests should cover a null createTime binding without crashing, and a failed page-2 load being followed by another page-2 request.